In this quiz screen, every answer tap plays a "wrong" or "correct" sound, but the sound player made for that tap is never freed once it finishes. Each tap leaves one more player holding audio resources. After many taps in a session, sounds may stop playing, and the system may log warnings about players that were never released. Each sound should clean up after itself once it finishes playing. The sound and toast behaviour should stay as it is now. Many other quiz screens have the same problem and need the same fix.

Each onClick handler in F238 does the same thing. It calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start. Nothing holds on to the player and nothing releases it. The correct-answer handler also starts F239 first, so that player keeps going after this screen is covered. A MediaPlayer holds native decoder and audio resources until release is called. Dropping the Java reference does not free them right away, and the number of live players is limited. A user who taps quickly through many questions can run into that limit.

The smallest fix that keeps the current fire-and-forget style is to set an OnCompletionListener on each player before start, and have it call release on the player it is given. I thought about two larger options. One is a single player per activity that gets reused. The other is moving the short clips to SoundPool. Both would mean changing structure in every quiz activity. This same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many more screens, so I'll apply the same one-line listener everywhere. That keeps the edit mechanical and easy to check, and the toasts, intents and call order stay exactly as they are.

The listener is attached to the player, not to the activity. The correct sound should therefore still be released after F239 has opened on top of this screen. Because the player is created on the main thread, completion should be delivered there. To test this, tap the wrong answers many times in a row and confirm the sound still plays every time. Also check that release runs once each clip finishes, and that no unreleased-player warnings show up during a long session.